Widget tests each reach into Robolectric's shadow app-widget manager to get the rendered widget view. They repeat the same lookup, and one test class keeps its own private helper for it. The test launcher helper should offer one shared way to get a widget's view, so tests read the same and stay consistent.

Right now `Launcher.shown` fetches the widget view through `shadowOf(manager).getViewFor(id)` inside a `let` and reads the title, value, label, detail and updated text views from it. Outside `shown`, other tests make that same shadow call themselves. `WidgetProvidersTest` has a private `view(widget)` helper that calls it. The configuration activity test and the widgets example call it inline when they need the root view. Since `Launcher` already holds the manager, the cleanest fix is to give it a public `view(id)` and have `shown` use it too. Then there is one lookup and no per-class copies.

`shown` will call `view(id)` once per text view rather than once overall. That is fine for tests, and each call gets the view freshly.

The callers then change to `Launcher.view`, and the private helper in `WidgetProvidersTest` goes away. No behaviour changes, so the existing assertions should still pass without edits.